Every factory that builds persistent domain objects, including the planner, result allocation, result block and KPI value creators in ResultsFactory, has to cast whatever DomainFactory.createPersistentObject returns to the class it just passed in. The casts are noise repeated at every call site. They also hide mistakes: a wrong cast only fails at runtime. I'd like creating a persistent object from a class to give back an object of that class directly, so callers need no casts and the compiler checks the types. Behaviour must stay exactly the same.

Right now each creator in ResultsFactory, such as createPlanner for a Context or a ProgressSession, createResultAllocation, createResultBlock and createKpiValue, calls DomainFactory.createPersistentObject with a class literal and casts the result to that same class. Then it wires up the links, for example planner.setContext plus context.setPlanner, or alloc.addAllocation plus rb.setResultAllocation. The cast exists only because createPersistentObject returns a general type rather than the type of the class argument. The same pattern shows up in StoreFactory for Sequence and in SchedulingConfigFactory for Priority, so the fix belongs in DomainFactory and not in each caller.

I'll make createPersistentObject generic over its class parameter, so passing ContextPlanner.class yields a ContextPlanner. That covers both the single-argument form and the longer overload that StoreFactory uses with an abbreviation, two flags and a null. Adding typed wrapper methods per domain class would multiply code for no gain. Leaving the casts is what we want to get rid of. Making the signature generic doesn't break any existing cast: it just becomes redundant, so I can strip the casts file by file. In SchedulingConfigFactory, the explicit (Context) casts passed to config.setContext also look redundant, probably because the variable is already declared as Context. I need to confirm that before dropping them.

The object creation and the two-way linking stay as they are, including the null guards for planner and alloc. A test should check that each factory returns an instance of the expected class. It should also check that the back-references are set: context.getPlanner for the context case, the session's planner for the progress case, and the allocation's blocks containing the new block. That confirms removing the casts left behaviour untouched.